The cell settings screen depends on helpers that are being retired. It builds its tip line through an unrelated string-joining utility. Its tab setup uses a tab strategy class that is being replaced. It still refers to the binding's root view by the old field name. The other settings screens, such as dock settings, are moving to the shared callback adapter and to the binding's root-view field. Cell settings should move with them, so that it compiles against the reworked classes and keeps its current look and behaviour.

Today onCreate builds the tip text by calling ai.onnxruntime.b.h with the tip, a space and the complaint string. It is unclear why a string join goes through that package. The spans are then set on fixed offsets: the first covers [0, tip.length()), and the link colour starts at tip.length() + 1. That only works if exactly one character sits between the two parts. Plain concatenation of tip, " " and the complaint string gives that layout directly and drops the odd dependency. The resulting string should be identical, so the spans keep landing in the same places.

The tab mediator is built with new TabStrategy(18). The dock screen makes the same swap, from TabStrategy(19) to CallbackAdapter(19). So I replace the import and pass the same code 18 to app.ui.CallbackAdapter. The number probably tells the adapter which screen's titles to produce. I still need to check that CallbackAdapter implements TabConfigurationStrategy and that it maps 18 to the same tab titles as before. The first tab being non-clickable and swiping being disabled are left alone.

The new ActivityCellSettingBinding exposes its root as rootView, the FrameLayout also returned by getRoot(). The two error snackbars for "gen_failed" and "requires_permission" therefore have to pass binding.rootView. Other callers of the old root name elsewhere probably need the same update.

A test should cover three things:
- The span text equals tip, a space and the complaint text.
- The link colour begins at tip.length() + 1.
- Each error extra shows the right snackbar on the root view, and an unknown or missing error type shows nothing.